In the fragment that lists a user's published articles, the field holding the list adapter is called `adapter3`. The number suggests a third adapter or an earlier version, but the fragment has only this one list adapter. The name confuses anyone reading the vote, delete, hit-count and upload handlers, and the comment in `initData` repeats it. The field should have a plain, self-explanatory name, with every use and comment following it. Nothing the user sees should change: voting, deleting, paging, refreshing and the upload placeholders must behave exactly as they do now.

The fragment keeps its `PublishAdapter` in a private field named `adapter3`. `createAdapter` assigns it and returns it. From then on nearly every callback goes through it. `onVoteResult` and `onVoteRecorded` update vote counts and flags, then notify the changed row, adding one to the position when `hasHeader()` is true. `onDeleteSuccess` and `onPublishListLoaded` call `setData(list)`. The hit-count handler sets `hits` on `clickedPosition`. `initData` wires the click, long-click and vote listeners. The load-more path toggles the footer, and the upload-state handlers either insert placeholder rows or mark matching rows "正在上传". Everything already reads and writes one adapter instance.

What I'm fixing is readability. The trailing "3" carries no meaning I can find in this class. There is one adapter, and the numbering only makes a reader go looking for the other two. The comment in `initData` about `createAdapter` having already run also names `adapter3`, so the odd name spreads into the prose too. Calling the field `adapter` matches its role and the `createAdapter` hook that produces it.

A rename is the smallest fix. I could instead drop the field and use whatever the base list fragment exposes, casting it to `PublishAdapter` at each use. But the subclass needs `PublishAdapter`-specific calls like `setVoteListener`, `setFooterVisible`, `hasHeader` and `updateItem`, so a typed field is still the cleaner option. I keep the field, its type, its visibility and the moment it is assigned in `createAdapter`. Only the identifier changes.

One thing needs checking before I settle on `adapter`. `BaseListFragment` may already declare a field or accessor with that name. If it has a field `adapter` that subclasses can see, mine would hide it, and code in the base class would still use its own copy. That is harmless if the base class stores the value returned from `createAdapter`, because both would point to the same instance. It would be confusing if the base class assigns its copy some other way. I'll look at the base class and pick a different name if there is a real clash. I also need to confirm nothing outside this class touches the field. Since it is private, only this file should reference it.

Every use has to move together: the declaration, the assignment and return in `createAdapter`, every callback above, the `notifyDataSetChanged` right after the delayed-refresh block, and the `initData` comment. A missed reference won't compile, so the compiler catches any code reference I skip. Comments describing behavior, such as the header offset or placeholder ordering, stay as they are, because the behavior stays as it is.

For tests, the point is that nothing observable changes. The build must compile cleanly. An existing or quick instrumentation check should still show the same things as before. An up-vote updates the count and flags on the right row, with the header offset respected. Deleting removes the confirmed row. Load-more shows the footer and appends the page. An upload in progress either inserts a placeholder at the top or marks existing rows as uploading. If any of these behave differently after the rename, it means the new name collides with something in the base class.